The Técnicos page's help line says Ctrl+D copies a row and Ctrl+Up moves it up, but that table probably refuses those keys. Each page also words the row-key help differently. The help should name only the keys that work on each table, in the same wording on every page.

Today the Técnicos frame hard-codes its row-key help in the jLabel_Teclas text as a one-line, non-HTML label. It lists Insert, Shift+Insert, Ctrl+Delete, Ctrl+D and Ctrl+Up. The other frames each carry their own literal with slightly different phrasing, so the help drifts from what TableKeyListener actually does. Editing each literal again would just let them drift once more. I would rather keep the help text next to the listener in TableKeyListener, as one string for the common keys and a separate one for copy and move-up. Then each page uses only the parts its table accepts.

For Técnicos I use only the common keys. I still need to confirm that this table really refuses Ctrl+D and Ctrl+Up. The new phrasing is longer for each key. The label is a single line, 620 wide and 20 high, and not HTML, so I must check that the text still fits without being cut off. The other frames that show the help need the same treatment. A test should check that the Técnicos label is "Linhas: " followed by the common-keys text, and that it no longer mentions Ctrl+D or Ctrl+Up.